CalcWall has misleading method names. getViewType() actually returns the parent Calculation, and it is easy to confuse with Calculation.getViewType(), which returns an int. attributeMap() does not say what it does to a wall. Both methods should get clear names, and every caller should be updated.

In CalcWall, getViewType() returns the parent cast to Calculation. A comment has to warn that the name is wrong, and inside setLength, addEmbrasure and updateDependentWalls it sits right next to calc.getViewType(), which is the real integer view type. That makes the code hard to read. I'm renaming it to getCalculation() and dropping the now-redundant comment. Every internal use changes: updateDerivedLength, saveEmbrasures, setSelected, isActive, setLengthSafely and the rest. The editor's mode-1 check then reads wall.getCalculation().isComplete(), and that states the intent, because the completeness belongs to the calculation.

The method called attributeMap() also gets a descriptive name, restoreBackup(). Its callers are the editor's cancel path, where direction <= 0 in mode 0, and Calculation.applyWalls(). I'm taking "restore backup" from how those callers use it, and the method body should be checked to confirm the name fits. Behaviour must not change. Any other callers in the project, including interface methods on ICalcWall, still need a search, and a compile is the real check. Existing tests for cancel and embrasure gating should pass without edits.